The `_write` methods in our CORBA valuetype classes, such as DBCloneParams, copy each string field into a throwaway local and then pass that local to `write_string` or `write_wstring`. This adds noise and makes it harder to check the wire order and the narrow or wide string kind against `_read` and the type codes. Writing the fields directly makes that check easier. The marshalled output must not change.

In DBCloneParams._write, after `targetDB` goes out through the CORBA_2_3 `write_value` call, every string field is first copied into a local such as `dbNameTmp` or `redoLogGroupTmp`. Only then is it passed to the stream. The locals are never reused or changed, so they do nothing except double the line count. They also hide what a reviewer cares about: the field order, and whether each field goes out with `write_string` or `write_wstring`. The same pattern is in RedoLogInfo, TargetDBInfo, DatabaseParams, LogonCredentials, OracleRecoveryParam and the tablespace classes, so I'm cleaning them all the same way.

I pass each field straight to the same stream call it uses now, in the same order. The existing comment about dbHome, controlFileBackupName, tempFileName and redoLogName being wide strings stays in place. The field is read once either way, so nothing about null handling or evaluation changes.

The one real risk is a slip that swaps `write_string` for `write_wstring` or reorders two fields. I compare each method against its `_read` while editing. A round-trip test that writes each valuetype, reads it back and compares the fields would pin down both the order and the string kinds.